The SL8500 tape library modeller reads drive details over SNMP, and the drive version column sits second in the list of requested columns, ahead of the core drive fields. The drive version should move to the end of that list so that the vendor, firmware, serial number, type, status, index, element ID and WWN values keep their places, while the version is still recorded for every drive.

Today DRIVE_ATTRIBUTES lists IL4_DriveVendor, then IL4_DriveVersion, then firmware revision, serial number, type, status, index, element ID and WWN status. The comment above the array says the drive loop reads values by position, so each attribute's index depends on where it sits. With version in second place, every field after it is offset by one. If the version column is unreliable on some libraries, which is probably the case, it can push the firmware, serial, WWN and other values out of line. Putting it last means dropping or mishandling it no longer affects the other columns.

I am keeping the OID and only moving it to the end, rather than removing it, so the version is still collected. Every index in the drive loop past the vendor needs a look and has to be lowered by one, and the version has to be read from the new last position. A test should pin down that a drive row maps each value to the right field, most of all serial number and WWN, and that the version still ends up in its column.